Our GUI controls set their resize behaviour with bare numbers, mostly setSizing(4,4) and in one place setSizing(0,0). Nobody reading the code can tell what these mean without looking up the engine's sizing constants. We want every control to state its horizontal and vertical sizing mode by name, with each control resizing exactly as it does now, so the layout code can be read and reviewed safely.

Here, BarTypeProduct and its three buttons (relax, storage and table) each call setSizing(4,4). They are positioned and sized from main.WIDTH_SCREEN, main.HEIGHT_SCREEN, HEIGHT and WIDTH_BUTTON, so relative resizing is plainly what is intended. The 4 is probably the value of the relative mode in the GuiControl sizing enumeration, but the literal hides that. The same pattern appears across the other screens: HomeScreen, MenuHome, ToolBar, SplashScreen, ProductScreen, the scroll views, LePointDView and Fade. So I'm doing this as one sweep and not fixing only this file.

My plan is to swap each literal for the named constants GuiControl already exposes to subclasses: horizResizeRelative and vertResizeRelative for 4, and horizResizeRight and vertResizeBottom for the single 0,0 in ScrollPhotoProduct's product button. I still need to confirm in GuiControl that these constants really hold 4 and 0. If they don't, this stops being a readability change and alters behaviour. I'm keeping the inherited names and not adding local constants, so there is only one source of truth. Nothing else in these constructors changes: positions, extents, profiles and bitmaps all stay as they are. No new logic comes with this. A useful check is a layout test at a different screen size, which should show the bar still anchored to the bottom and the three buttons each still one third of the width.